The names in the sprite draw queue and in Sprite mislead readers. The DrawList constructor flag is called "dirty", but it means the list keeps a second buffer and swaps the two after each draw. It has nothing to do with invalidation. Sprite's "drawAnimated" does no animating either: it trims the source region by four paddings, draws, and restores the fields. Both need names that say what they do, with behaviour unchanged.

DrawList keeps a boolean that the constructor stores and tests in one expression, `if (this.dirty = dirty)`. When the flag is set, the constructor calls swapBuffers and grows a second set of arrays. After draw resets the clip, it swaps again under the same flag, so two lists alternate. The field is named "dirty", which suggests change tracking, so a reader of the constructor or draw loop guesses wrong. The class doc already has to explain that "with dirty set" means double buffering. I am renaming the field and the parameter to doubleBuffered and rewording that doc line. I keep the combined assign-and-test form and its comment, because this is a rename only.

When a queued item's region flag is non-zero, the draw loop calls Sprite.drawAnimated. That method shifts srcX and srcY by the left and top pads and shrinks the width by the left and right pads. Per its doc comment, it draws and then restores the fields. That is a trim, so drawTrimmed fits. The doc note that it is not re-entrant on a shared Sprite still applies, so I leave it alone.

Because Sprite is public, every caller of drawAnimated has to be found and updated, not just DrawList. I still need to check the rest of the project for those calls, for subclasses overriding it, and for constructor calls passing the flag by position. Behaviour should be identical, so the existing draw tests cover it. A test that draws a double-buffered list twice and checks the buffers alternate would pin down the renamed flag.